The IrDroid learn editor no longer matches the shared learn-editor contract that the other IR learn editors (iTach and Broadlink) are being moved onto. It reads the command name, looks up its gateway and updates the status bulb through calls that the other editors are dropping. It needs to follow the same contract, so that every learn editor builds against one base class and behaves the same way. The command id should come from the name the user types, the gateway should be resolved the same way, and the red and green bulb should update the same way during learning.

Right now IrDroidLearnEditor sets the command id from getCommandName(), both when it builds the protocol-based command and when it wraps learned raw data in an IrDroidSequence. performLearn resolves the IrDroidGateway through getRegistry().getGateway2(gwid, IrDroidGateway.class). Every status change posted to statusView calls actionButton.setDrawable with redbulp or greenbulp: the start of learning, the error paths, the timeout and the final reset.

The sibling editors are converging on one vocabulary. GcIrLearnTask and the Broadlink IrLearnEditor now take the command id from getInputText(), look up gateways through getListener().getGateway2, and set the bulb with actionButton.setImageRes. The Broadlink editor used setStatusIcon and GcIrLearnTask used setIconResource, so each editor had its own name for the same button operation. This file's setDrawable and getCommandName are the IrDroid versions of the same split, and getRegistry is the same old lookup the other editors also used. If I leave them, this editor stays out of step with the shared base and button, and probably stops compiling once the old names go.

The fix is a rename that keeps behaviour as it is. I won't add adapters or keep the old names as aliases on the base class, because that would preserve the split the other editors are leaving. Both command-id sites have to change together: the protocol command and the learned IrDroidSequence path, which takes precedence when learnedData is non-empty. If only one changed, the two paths could label the same command differently. Every bulb update has to move as well, including the ones inside the timeout and error runnables, or a stale call would be left behind. The gateway lookup still happens outside the try in performLearn, and I'm not changing how a missing gateway is handled.

A test should check that the built command and the learned sequence both carry exactly the text the user typed as their command id. It should also check that the button shows redbulp while learning starts and greenbulp after a timeout, after an error in the outer handler, and after the final reset. I still need to check that getInputText, getListener and setImageRes exist with matching signatures on the base class and the button.